Sensor readings can't be used outside their own package today. Callers elsewhere in the app need to turn a framework sensor event into a lasting snapshot and then read it. They need each value by index, with a clear "nothing there" answer when the index is past the end. They also need to know whether a reading has three axis values, and to get the sensor's name and vendor as labels.

SensorEventData is package-private and holds a values array, a Sensor, an accuracy and a timestamp. Its class comment says the array is stored and returned without copying, so every holder sees changes to it. That is fine for internal use, but a SensorEvent from the framework is probably reused between callbacks. So my factory that builds a snapshot from an event has to clone event.values, or the snapshot would quietly change under its holder. I make the class public and keep construction inside the class, rather than having callers pass event.values to the constructor themselves.

For single values I return a boxed Float and give null when values is null or the index is at or past its length. That way a short reading is reported as absent rather than throwing. Negative indices are not guarded, so that still needs a decision. A vector reading means values is non-null with at least three entries. The two labels are the sensor's name and vendor, and both are null when there is no sensor. Tests should pin down that the factory's snapshot does not change when the event's array is later mutated. They should also cover getValue at the last index and one past it, hasVectorValues with two and three values, and the labels with a null sensor.